String handling in the app is spread across several helpers with different names that seem to do nearly the same job. Order address text uses one region formatter, the trade-owner list uses another null check, and other screens each use their own "valid" or "default" helper. It is hard to know which one to use, and similar address strings may be built in slightly different ways. The codebase should use one shared string utility in the common module. Start and end address text for order items must read exactly as it does today.

In `OrderItemEntity`, four address getters build a display string by joining city, region and either town or detailed address. They cover the three branches of the start and end address methods plus `getStartAddressInfo` and `getEndAddressInfo`. The region part goes through `CheckUtils.formatRegion`, probably so that a null region adds nothing instead of the text "null". `RsTradeOwnerListVo` builds the same kind of string with `CheckUtils.checkString`. Other call sites use `CheckUtils.isValid`, `CheckUtils.Strings.orDefault`, `Strings.valueOrDefault` or `StringUtils.nonNull`. That is many names for one idea.

I am moving all of these onto the `StringUtils` class in the common module. For the address getters I am switching the region call to the null-safe conversion that the other files also use, so both entity classes build addresses the same way. I prefer this to keeping `formatRegion` as a local special case. If it did anything beyond a null guard, such as trimming or adding a suffix, that behaviour needs checking before I remove it. Otherwise the order list and the owner list could show regions differently. City, town and detailed address are still joined as they are, with no guard. The new `StringUtils` import sits next to the existing `CheckUtils` import. I still need to check whether `CheckUtils` has any other use in this file, and whether anything else still calls `formatRegion` or the other old helpers.

A test should cover both start and end getters in each branch: in-progress orders, hole-type orders and the remaining types. It should check that a null region and an empty region both give city followed directly by town or address, and that a normal region sits between them unchanged. The same inputs should give the same output from `RsTradeOwnerListVo.getStartAddressInfo` and `getEndAddressInfo`.